The standalone web view screen no longer builds against the web package. The fragment-based web page now owns the helpers it shares a name with: the logout receiver, web view client, pay result listener and title bar handler. The share platform config, the Weibo auth store and the APK download helper also use new names. Separately, the screen never loads its list of external app links it may open, so such links are not handed to other apps. The screen should compile and behave as before, and allowed app links should open.

Right now WebViewActivity builds its inner helpers from classes in the same package: a LogoutReceiver, a BaseWebViewClient, a BaseWebChromeClient, a PayResultListenerImpl, a TitleBarClickHandler, an ApkDownloadListener, and the copy and refresh button listeners, plus the tasks that load the share bar and the list of allowed jump prefixes. BaseWebFragment now has its own LogoutReceiver, BaseWebViewClient, PayResultListenerImpl and TitleBarClickHandler, and each takes a BaseWebFragment in its constructor. The activity passes `this`, a WebViewActivity, to those same names, so it cannot keep using them.

I could make the shared helpers generic, behind an interface both hosts implement. But the fragment's client reads fragment fields directly, such as shareHelper, titleText, exiting and jsBridge, and the activity's state is laid out differently. An interface would take a wide reshaping of both classes. Giving the activity its own helper classes under distinct names is the smaller step, and each host keeps its own behaviour. So the activity uses LogoutReceiver2, WebViewClientImpl, ChromeClientImpl, PayResultCallback, TitleBarClickHandler2, ApkDownloadListener2, CopyButtonListener2, ReloadShareCallback, LoadRedirectTask, LoadJumpListTask, TradeProcessCallback and OrdersTradeCallback. TitleBarClickHandler2 already exists and calls onBack, doShare, shareImgToWeixin, shareToPyq and shareToWchat on the activity. The rest still need to exist with activity constructors, and I need to check that each one copies the behaviour of the old class it replaces.

A few other references also need updating. The JS bridge's SharePlatformConfig now calls its WeChat field wechat and its moments field friend, not wchat and pyq. That matches the "wechat" and "friend" keys that TitleBarClickHandler2 passes to isImgShare. The open platform helper's auth store is now authList, the same name the fragment now uses for its Weibo checks, so both Weibo branches in the activity's share handler use authList.isAuthExpire. The page helper field is typed ApkDownloader, and WebPageHelper drops out of the imports. I should check every place pageHelper is used, to make sure ApkDownloader has the methods the activity calls on it.

The functional gap is the jump list. The canJumpPrefixes field and getCanJumpList() exist, but as far as I can tell the activity's setup never calls them. So the list is probably never loaded, and isCanJump cannot match anything. In the URL-open branch, next to the jsBridge and logout receiver setup, I create an empty ArrayList before starting the fetch. Links checked before the fetch returns then see an empty list and are not matched, which is better than a null list. The loader task probably adds to that list, so the list has to exist first. The fragment gets the same getCanJumpList() call in its setup, so both hosts act the same.

In setSharePlatform the log line reads config fields before the null check. I keep it as it is apart from the field rename, but it still needs a look, because it will throw on a null config.

For tests, I want these pinned down. After the activity opens a URL and the list loads, isCanJump returns true for a listed prefix and false otherwise, and it does not throw if a link arrives before loading finishes. A SharePlatformConfig with wechat or friend set to 0 hides the matching Weixin platform and shows it otherwise. An expired or missing Weibo auth in authList sends the user to auth instead of sharing. A "user logout" broadcast reaches the activity's receiver. Pay success, failure and cancel all reach the activity's pay callback.